The views on the GSTIN settings screen now go by new binding names. The upload callback still uses the old ones (`loadingLayout.container` and `actionView`), so it no longer matches what the submit handler shows and hides. When an upload finishes, whether it succeeds, fails or returns an invalid response, the loading container should go away and the submit button should come back. Otherwise the screen stays stuck in its busy state.

Right now `GstinUploadCallback` handles three outcomes: a failure with a message, a success that produces a `UserGSTIN`, and a response it can't read. In each case it casts `getBinding().loadingLayout.container` to `ConstraintLayout`, hides it, and makes `actionView` visible. The click listener that starts the upload now shows `clFormContainer.root` and hides `clSubmitButton`. `PresenterDelegate` also toggles `clSubmitButton` by status. So the callback refers to names that no longer belong to the same pair of views, and the teardown has to point at the views the submit actually changed. I'll keep the existing shape: the same `ConstraintLayout` cast on `.root`, and the same hide-then-show order. That way only the references change and not the behaviour. Pulling the two lines into a shared helper is tempting, but it belongs to a separate cleanup. The name `clFormContainer` for what behaves as a loading overlay is unclear, but I'll follow whatever name the binding uses.

All three paths need the same update, or one outcome will leave the overlay stuck. On success, `loadGstin()` runs right after the button is made visible. The delegate then probably hides `clSubmitButton` again for a processing status, so that order should stay as it is. Any other code that still uses the old binding names needs a look. A test should cover each of the three outcomes. In each one, the overlay root should end GONE and `clSubmitButton` should end VISIBLE before `loadGstin` adjusts anything, and the right error or success message should be shown.